The home-tab tests already drive the real screens through Robolectric, but nobody can see what those screens look like while the tests run. We want the home switcher list and the empty-home screen captured as images during the homes tests, so reviewers can check layouts visually and catch rendering regressions that view-by-view assertions miss.

In HomesTest, the switching test opens the home list dialog from the home name, reads the row names from the RecyclerView and taps "Cottage". The empty-home test waits for the no-devices fragment to have a view and then taps it to start AddDevicePermissionActivity. Neither test records what the user actually sees. The project has a UserTap helper in com.fenberen.smart, and the device tests in HomeDevicesTest are getting the same treatment. I'll call UserTap.picture with a view and a name at the moments worth seeing: "home-list" once the dialog's RecyclerView is available, and "home-empty" on the home tab's root view once the no-devices fragment is laid out. Both calls go before the taps, so the image shows the state the test acts on, not the state after navigation.

Robolectric's default legacy graphics mode probably can't draw real pixels. So I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which covers every test in HomesTest, rather than on each method. Taking the picture must not change what the test asserts. The existing checks stay as they are: the home name becomes "Cottage", and the next started activity is AddDevicePermissionActivity. Those checks are what pin down that adding the capture leaves the behaviour unchanged.